On the diagnostic trouble code screen, coming back to the screen reloads the list of diagnosable parts. If a diagnosis or a clear is still running then, the reload can break it, because the list it is walking is emptied and refilled underneath it. A diagnosis can also start before the reload finishes. When no earlier diagnosis result exists, showing the last result probably crashes. The reload should be harmless, and the "no previous diagnosis" case should display cleanly.

On every resume I post _task_loadContents to _supportHandler. That task calls _diagParts.clear() and then refills the same list through DTCQueryHelper.extractDiagPartsListFrom. A diagnosis or clear that started earlier and is still iterating that list sees it shrink and grow mid-walk. That means wrong results or a concurrent-modification failure. I fill a fresh ArrayList and assign it to _diagParts instead. Code iterating the old list keeps its own reference and finishes on the set it started with, and repeated loads still cannot duplicate parts. I also set _readyToDiag to false before posting the load, so the flag from the previous resume cannot let a diagnosis start against a half-built list. The load task probably runs off the UI thread while the flag is read on it, so I make the flag volatile for visibility. Where it gets set back to true still needs a look, to confirm that happens only after the new list is complete.

The last-result JSON formats resultDate unconditionally. With no stored diagnosis that date is probably null, and formatting it would throw. I pass null for diagdate in that case. org.json drops a key whose value is put as null, so updateLastDiagCodeUI must cope with a missing diagdate; I need to check that. Tests should cover three things. Resuming twice must not duplicate parts. A resume during a running diagnosis must not disturb it. A first run with no history must render without crashing.